The hand-recording screen's check/call logic and Java-side action handlers need to read a player's position, stack, bet and folded state. WelroBexPlayer does not expose these in the form those callers use, so the recording flow cannot be wired up. Make them reachable.

WelroBexPlayer is a plain Kotlin data class. Its position, stackSize, betSize and hasFolded are ordinary properties, so Java code sees them only through getters such as getPosition(). The action handler and the other recorder pieces are being written against field-style access. The check/call lambda reads `players.value[seatIndex].position` and also refers to a seat's bet and stack by the names betStreet and stack. Those names do not exist on the class today.

I will mark the four fields @JvmField so Java can read them directly. I will also add betStreet and stack as read-only getters that return betSize and stackSize. I am not renaming the constructor parameters, because copy() and the named arguments in the existing factory already use stackSize and betSize. Renaming them would break those call sites. The aliases must never diverge from the fields they mirror. I will leave id, isHero and cards alone, since nothing calls them in the new style. A test should check that betStreet equals betSize and stack equals stackSize after copy().